The pattern practice screen (patternsScreen) resolves and drives a view model named PatternsViewModel. The rest of the practice code is organised around SignalViewModel, the name this screen's view model carries elsewhere. Because of that mismatch, the onNext and reload callback kinds cannot run SignalViewModel's own bodies and fall back to bare method calls. The screen should resolve SignalViewModel and bind its answer, onNext, setDifficulty and reload actions to it. This gives the built copy and the pending copy of the screen one view model, so the pending file can later replace this one cleanly.

Right now patternsScreen asks the Koin-backed factory fu6.T for jx4.a(PatternsViewModel::class.java) and casts the result to PatternsViewModel. It then collects viewModel.state as PatternsUiState. Its four action references are built against PatternsViewModel::class.java: StateUpdateAction kinds 21 and 22 for answer and setDifficulty, and ContinuationTask kinds 18 and 19 for onNext and reload. That class name is the only thing tying this screen to a view model that the rest of the practice code does not use.

The root cause is a word mismatch. The pending BadgeScreens copy and ContinuationTask's kinds 18/19 are being moved onto SignalViewModel, so that 18 and 19 launch the view model's own coroutine work instead of calling onNext() and reload() directly. A screen that still resolves PatternsViewModel would hand those kinds a receiver they cast to SignalViewModel. That cast throws ClassCastException, as ContinuationTask's doc already says of a receiver of the wrong type. So every place the class literal appears must change together: the resolve, the cast, and each reference's owner class.

I could keep PatternsViewModel and add an alias or a thin wrapper, but that leaves two names for one thing, and the pending file would still disagree. I'll rename it at the use sites instead. The JVM method descriptor strings stay as they are ("answer(Llive/paperly/core/learning/Direction;)V", "onNext()V", "reload()V", "setDifficulty(...Difficulty;)V"), so SignalViewModel needs methods of exactly those names and signatures. That still needs a check once it exists. The state still casts to PatternsUiState, which the new support code declares as an interface SignalScreenState implements, so that line is left alone. The kind bytes 18, 19, 21 and 22 and the order of the remembered slots must not move. The existing comment already warns that remembered values are read in sequence.

The header comment should record this word mend the way it records the others: PatternsViewModel here is the first commit's SignalViewModel. The other BadgeScreens copy needs the identical edit. ContinuationTask's partial also needs its 18/19 bodies and its doc updated, and StateUpdateAction 21/22 should probably get the same check. The new support file supplies the types SignalViewModel leans on, such as PatternsUiState, SignalScreenState, Difficulty and PatternRound.

A test should compose patternsScreen and assert that the resolved view model is a SignalViewModel. It should then invoke each of the four callbacks and check that the view model's state moves: an answer is recorded, next or reload triggers a load, and difficulty changes. The test also needs to confirm that no ClassCastException comes from the kind dispatch.